Every time the corner nav blacklist popup opens, it registers a new receiver for "refresh_pg_red" on the activity and never removes it. These receivers pile up and leak for the life of the activity. The receiver should live only while its popup is showing.

Right now the popup builds an anonymous BroadcastReceiver that refreshes the badge when a "refresh_pg_red" broadcast arrives. It registers that receiver on the activity with registerReceiver and an IntentFilter. Nothing ever unregisters it, so each open of the popup adds one more live receiver. Stale receivers keep updating views from popups that are already closed, and the activity probably gets a leaked-receiver warning when it is destroyed.

The popup's own lifetime is the natural scope, so I unregister in an OnDismissListener on popupWindow. That means making localBroadcast final so the listener can reach it. I still need to check that popupWindow has no other dismiss listener set elsewhere, because setOnDismissListener would replace it. I also need to check that activity is final or effectively final in that scope. A test should open and dismiss the popup several times, then send the broadcast, and confirm that no closed popup reacts and no unregister error is thrown.